The "more than one matching position on the invoice" status uses ungrammatical Polish ("pasującą" instead of "pasująca"). The wording should be corrected, and the matching-status logic must recognise the corrected text. Otherwise an invoice whose positions have several candidate matches is reported as a discrepancy, and its status cannot be replaced as intended.

In MatchingStatusServiceImpl the status text is written out as a literal in two places. The first is the loop over positions split on ";". It returns the "ROZBIEŻNOŚĆ" message for the first entry that is neither "Nie" nor the "more than one matching position" text. The second is the isBlankOrNieOrMoreStatusOrShouldBeChangedWithReczny check, which lets the current status be overwritten. Both compare exactly and case-sensitively against the misspelled form ending in "pasującą". Once the code that produces this status emits the corrected "pasująca", probably in other files changed alongside this one, neither comparison matches any more. Positions would then be wrongly counted as discrepancies, and the status would stay stuck.

I fix both literals to the same corrected text so the service agrees with the status it receives. Sharing one constant would be tidier, but the main point is that every producer and consumer spells it identically. I still need to check whether stored records or other comparisons hold the old spelling, since those would stop matching. Tests should cover four cases. A positions string made only of "Nie" and the corrected text must not produce the discrepancy message. A current status equal to the corrected text must be overwritten. A blank current status must still be overwritten, and so must any current status when the new status is "Sparowane ręcznie". Any other status must still yield the discrepancy.